When the logger dumps logcat output to share it, it never closes the reader on the process output and never tears down the spawned process. Each dump leaks these resources. They should be released every time, whether the read succeeds or fails.

Right now the method runs "logcat -d", wraps the process input stream in a BufferedReader, reads it line by line into a StringBuilder, and catches IOException only to print the stack trace. Nothing closes bufferedReader, and the Process object is a local inside the try block, so it is never destroyed. With "-d" the command exits on its own. Even so, the stream and the process handle stay open until garbage collection. On an exception partway through the read, the cleanup is skipped as well.

I'm moving the process declaration out of the try so it is still reachable afterwards. Then I'm adding a finally block that closes the reader when it is non-null, catching and printing any IOException from close so it doesn't hide the original error. It also calls process.destroy() when non-null. Both null checks matter, because exec itself can throw before either object exists. Try-with-resources would cover the reader, but Process isn't Closeable here, so an explicit finally handles both in one place. The log output and the separator logged afterwards do not change. A test would probably check that a failing exec still leaves the method completing normally.